The card binding that shows a single CardItem does not build against the current code. It writes to and reads from view fields it never declares. It reads the bound item and the dirty-flag field under names that do not match the ones it actually has. It also calls CardItem getters (date, title, status, subtitle) that the model no longer offers. The model now exposes a created date, topic name, subject and description. The binding should compile again and fill its four text views from those values, so that each card shows the topic, description, date and subject.

Right now the binding's executeBindings copies the dirty flags under a lock and reads the item from mCardItem. When bit 1 or bit 2 is set and the item is non-null, it pulls four strings from getDate, getTitle, getStatus and getSubTitle. Otherwise it nulls them all so that a recycled view does not keep stale text. The private constructor sets this.dirtyFlags to -1 and calls setTag(null) on rootCard, text1, text4 and so on. Neither dirtyFlags nor those view fields are declared in this class, and the field that is declared is mDirtyFlags. It will not compile.

The fix is to make the class agree with itself and with the model. I will declare rootCard as a CardView and text1 through text4 as TextViews. I will assign them in the public constructor after the super call, mapping title to text1, status to text2, date to text3 and subtitle to text4, which matches the bindings array order the private constructor passes. The private constructor should reset mDirtyFlags, not a nonexistent field. The item should be read from cardItem, which is probably the field the base CardItemBinding4 holds and the setter writes. I could reach the views through the base class instead, but the rest of this class already talks to them by these names. Declaring them keeps the change small.

For the model I will map date to getCreatedDate, title to getTopicName, status to getSubject and subtitle to getDescription. I will keep the local variable names so the setter section below stays untouched. The null-item branch and the 3L mask stay as they are. Sibling bindings for Lecture, JobDetails, the course card and the receipt spinner item get declared view fields, the Lecture and JobDetails ones also reset mDirtyFlags, and the JobDetails, course card and spinner item ones get renamed getters. Other references to the old CardItem getters still need a look.

A test should inflate the binding, set a CardItem with distinct values, run executePendingBindings, and check that each text view holds the value from its intended getter. Setting a null item afterwards should clear all four views.